On the menu tab's home menu, tapping a category or a product does nothing visible. The view model emits these events, but nothing turns them into screens. A category should open its own screen on the menu tab's stack, and a product should open its dialog, so users can browse the menu and add items to the basket.

Today ServiceInjectable's onCreate only obtains HomeMenuViewModel from the injected registry. Nothing listens to the menu's event channels. Category clicks reach model.state.events (MainMenuViewModel.OPEN_CATEGORY), and product clicks go through MenuRouter.openProduct, which sends OpenProduct on the router's own events. Both are dropped because no screen collects them. The fix is for the menu root, which owns the view model and sits on the menu's stack, to collect both channels with PageNavigator.collectOnStack. MenuRouter.keys maps each event to a screen key, MenuRegularFragment or ProductDialog, and passes any other event through. I collect from the root rather than from each pushed screen, so there is a single collector for each channel.

model.navigator has to be a MenuRouter for the cast to hold. That probably needs checking in the factory. MenuRegularFragment and ProductDialog find the view model by looking up ServiceInjectable on the parent fragment manager, so the root must stay on that stack. Tests should check that OPEN_CATEGORY pushes the category screen, that OpenProduct shows the product dialog, and that unknown events pass through keys unchanged.